When the add-to-WhatsApp bottom sheet cannot write one of the sticker images, the failure is only printed and the export goes on. The pack is then stored and sent with missing or stale stickers. Any such failure should stop the send: the sheet should show the error, store nothing and start nothing. Separately, the "not added" status shows the literal text "sticker_pack_not_added" instead of the localized string resource.

In the export loop each sticker is written with WebpWriter.writeWebp. An IOException there is caught and sent to printStackTrace, and the loop moves on. The directory can end up with gaps, or keep old files from an earlier export. ImageLoadTask's doInBackground already catches Exception, logs it and returns null. Nothing records that a failure happened, so onPostExecute still calls StickerPackStore.addStickerPack and goes on to launch. That is the root cause: the failure is dropped in the background, and the main thread never learns of it.

My plan is to rethrow the IOException from the loop as an IllegalStateException, keeping its message, so it reaches the existing catch in doInBackground. I keep that exception in a new error field on the task. At the top of the existing try in onPostExecute I throw it if it is set. That way the failure takes the same path as a throw from addStickerPack: the launch is skipped and the close button stays hidden. It probably also produces the same "Validity Error" status that a validation failure shows, but I still need to check that in the catch. I pass the failure from the background thread to the UI this way, through the task's field. The background thread should not touch views.

A test should pin down two things. First, a sheet that cannot render, for example when stickerRecyclerView is null, shows a status starting with "Validity Error \n". Second, it starts no activity for result. The not-added status test should compare against getString(R.string.sticker_pack_not_added) once the literal text becomes the resource.